The scene add and scene detail screens each read week-day codes from their own WeekDays class, under different names (DAY_KEYS in one, DAY_VALUES in the other). The timer and time-range screens now need the same codes. Every screen should share one definition of the days, so a set saved on one screen is read the same way on every other, including the "every day" and "workdays" labels.

Today SceneAddPresenter imports app.week.WeekDays and tests for "workdays" by sorting the split day list and comparing it to entries 1–5 of DAY_KEYS. SceneDetailPresenter runs the same test against DAY_VALUES from app.api.WeekDays. If those two arrays ever differ, one screen labels a set as workdays and the other does not. The new timer and time-range click handlers also build day sets from an index (DAYS[0] is Sunday, DAYS[1]–DAYS[5] Monday to Friday, DAYS[6] Saturday), and those sets have to match what the scene screens expect. So I'm pointing both presenters at one app.constant.WeekDays.DAYS and using its subList(1, 6) for the workday check. I'm not keeping either old class as the shared one, since neither package fits a shared constant.

The check compares a sorted list of strings with the subList in array order. It only works if DAYS[1..5] is already in string-sorted order, and a test should pin that down. It should also cover the empty string (no repeat), any seven entries (every day), Monday to Friday given in shuffled order (workdays), and the doc comment's "1,3" example. I still need to find every other user of the old WeekDays classes and move it over before those classes go.